The add-member screen's click handler still switches on the old view IDs (back, clear, next, FAQ). The layout now uses different IDs, so taps on cancel, the hint, create, and the background no longer trigger their actions. Restore the expected behaviour for each control.

AddMemberClickListener dispatches on v.getId() with cases for back_button, clear_button, next_button and faq_text. The layout for this fragment probably no longer defines those IDs. It now has cancel_button, hint_text, create_button and background_view. So the old cases either fail to compile or never match, and the buttons do nothing. The fix is to rename each case to the new ID and keep the body unchanged. Cancel calls onBackPressed, the hint clears nameEdit, create runs the empty-name toast and validation before the uniqueness check, and the background shows the FAQ via PasswordHasher.showFaq.

Wiring the FAQ to a whole-background view is odd, but I match the layout rather than redesign it. I still need to check that the layout and the fragment register this listener on the new views, because setOnClickListener calls that still refer to the old IDs would break. A test should tap each of the four views and assert its action, including the empty-name toast on create.